The weather card view no longer builds against the current weather models and app container. It still calls Java-style getters such as getTemperature(), getWindName() and getAqi() on the hourly, daily and real-time weather objects. It reaches the weather icon helper through a wrapper object. It registers its speech listener through a playback-controller call that the holder doesn't offer. The card should compile again and show the same things as before: real-time details, the day's low–high range, the weather icon and the category-based background. Nothing visible should change.

Right now WeatherCardView reads every model field through explicit getter calls. The hourly entries use getTemperature() and getWindName(). The first day uses getTemperatureHigh() and getTemperatureLow(). WeatherDetail2 uses getAqi(), getTemperature(), getWindName(), getWindDirection(), getWindLevel(), getHumidity() and getWindCategory(). The init block hooks TtsPlaybackListener in through AppContainer.holder.playbackController().addListener. The icon is bound via WeatherIconBinding.bindWeatherIconFromCode. Each of these is a reference the compiler now rejects, so the whole view is blocked. The models are probably Kotlin classes that expose properties. The icon binder is probably a top-level function in app.weather.ui.view, and the holder probably takes its listener directly.

The fix that fits the code is to switch to Kotlin property access (temperature, windName, aqi, windCategory and so on) and import bindWeatherIconFromCode on its own. I could add getter shims on the models or a wrapper object so the old calls resolve again. That would be extra surface only this view needs, though, and property syntax is how the rest of the Kotlin code probably reads these classes. For speech, I register TtsPlaybackListener with setUtteranceProgressListener on the holder. I still need to check that TtsPlaybackListener's type matches what that method expects. I also need to check that its callbacks still reach this view the way they did through the old listener list.

One spot needs more than a rename. In setDaysData the string starts as day.getTemperatureLow() + a decoded separator + the high value. That only concatenates when the left side is already a String. With the property, I call temperatureLow.toString() first so the expression stays string concatenation whatever the field's type is. If the field is nullable, toString() probably yields the text "null", which is what the old concatenation would probably have produced too. So I'm not changing the output for missing data here. The unused DateOfWeek and Month locals convert with toString() as before.

The min/max scan over hoursData keeps its shape. It returns null for a null or empty list, seeds min from the first hour's temperature, and parses each value with toString().toInt(). The wind-name pair still takes the first and last hour. The background choice still switches on windCategory.toString() against the same decoded strings and drawables. Only the access syntax changes in these places, so their results should match.

Other files have to move in step for the build to pass. An image-title adapter imports Glide under the ImageLoader alias in place of app.image.ImageLoader. Stats gains rxBytes and txBytes for the rows that show traffic. Option gains icon, title and value for icon–value rows. Those are separate compile fixes, but they have to land together.

A test should pin down the visible behaviour. setRealData should fill the AQI, temperature, wind, wind-detail and humidity texts from a WeatherDetail2 and make detailsLayout visible. A known windCategory should select its matching drawable, and an unknown one should fall back to R.drawable.qvm. setDaysData should produce the low value, then the separator, then the high value, including when the low is a number rather than text. Constructing the view should register the speech listener on the holder without throwing.